Converting a recurring calendar event with modified occurrences into a MAPI message breaks while the exceptions are processed. An exception's recurrence ID can arrive as plain text rather than a date property. Its end date is also looked up under the wrong key. Exception start and end dates need to be read reliably so recurring meetings convert with their exceptions intact.

In `MapiCalendarRecurrencePatternFactory`, each exception `MailContext` has its `RecurrenceInfo.RECURRENCE_ID` property cast straight to `RecurrenceInfo` before `getValue6().getDate()` is read. A property read under a name that no property class stands for comes back as plain text, so that cast probably fails at runtime. I'll route it through `DateTimeProperty2.asDateTime`. That returns the property unchanged when it is already a date property. Otherwise it builds a date property with the same name and attributes and parses the text into it. This beats adding more casts or instanceof branches here, and other readers can reuse it. It returns null for null input. `MapiMessage.fromCalendarItem` only collects exceptions whose recurrence ID is non-null and non-empty, so that case should not reach this loop.

The end date is read from `HeaderField.END`. The key that actually holds the exception's end value is `HeaderField.ATTACHMENT_LIST`. That name is unclear, but it is what the property map uses now, so I'll switch to it and keep the `AttachmentList` cast.

The UTC handling stays the same: when the kind is 1, the date is shifted by `offset` and re-marked as kind 2.

A test should convert a master event plus one exception whose recurrence ID is parsed as text. It should check that the exception's start and end come out correctly shifted.